The map pages build tile image names by writing the row number straight after the column-less prefix and then the column number, with nothing between them. Row 2, column 3 becomes all_layer23.png. That only stays unambiguous while both counts are below 10. Once a grid has ten or more rows or columns, different cells can produce the same name (row 1, column 12 and row 11, column 2 both give all_layer112.png) and the wrong tile gets shown. Tile names need to identify a cell uniquely for any grid size, in every screen that builds the grid.

In this screen, createHtml and the two other table builders all follow one pattern. For each row i and column j they append "<img src='all_layer", then String.valueOf(i), then String.valueOf(j), then ".png". One variant also tags the img with id='base_layer'. The names resolve against BASE_URL, the map directory. The comment there gives all_layer00.png as an example, and the createHtml javadoc says outright that row and column are joined without a separator.

The cause is plain string concatenation of two variable-width numbers. Nothing bounds COUNT_ROW or COUNT_COLUMN to single digits here, so as soon as either reaches 10 the concatenation loses information. I could zero-pad both indices to a fixed width. That still breaks at the next power of ten, and it forces every writer of tile files to know the width. Putting "_" between row and column costs one more append per cell and is unambiguous at any size. So each builder gets String.valueOf(i) followed by .append("_") and then the column. Prefix, extension and the id attribute stay as they are.

The main risk is that the page names and the file names on disk drift apart. Every place that emits all_layer names has to move together, and so does whatever writes the tile PNGs. That includes the other activities that build the same table, such as the WebMapActivity builder and the other MapScreen2 class, which have several more builders. The writer is probably elsewhere and still needs a check so its output is all_layer<row>_<column>.png. The BASE_URL comment and the createHtml javadoc should describe the new scheme, using all_layer0_0.png and all_layer2_3.png as examples.

Tests should pin down the exact markup, for example that the page contains <img src='all_layer0_0.png'> and, for a larger grid, <img src='all_layer3_5.png'>. They should also check that the composed tiles read from disk under names like 0_1 and 2_3 really exist and have the expected pixels. That proves the pages and the files agree.